DaltemexUpiPay decides whether to launch a UPI deeplink or send an intent-string request by comparing the validator's result against a bare "SUCCESS" string literal. The same magic-string habit appears across the SDK for environments, endpoints and statuses. If the validator's success value ever changes, these comparisons silently treat every valid request as a failure. The success check should rely on one shared definition so the validator and its callers cannot drift apart.

Right now both the deeplink launch path and the intent-string request path call a validator, isValidUpiDeeplink() or isValid(). Each returns either a success marker or an error text that is passed through as the failure message. The caller then checks the result against a hand-typed "SUCCESS". Nothing ties that literal to whatever the validator actually returns. A typo or a rename on either side would send valid payments down the failure branch, and no compiler would catch it. I'm pointing both checks at Validations.VALIDATION_SUCCESS from the provider package, which is where the validators live. That puts the success value next to the code that produces it. I still need to look at Validations and confirm it exists with that member. I also need to confirm the validators themselves return that constant, not their own literal, or the equality only matches by accident.

I'm keeping the string return type rather than switching to a sealed result. The error text is reused directly as the failure message, so the callers' behaviour stays the same and only the comparison changes. The comments that mention "SUCCESS" need updating to name the constant. A test should check that a valid deeplink or request compares equal to VALIDATION_SUCCESS and proceeds. It should also check that an invalid one returns its reason and never reaches the network. The same sweep is replacing the environment and endpoint literals and the "Captured" status literal elsewhere with shared constants.